The test code that runs the daily playlist refresh job is copied in several places: twice in the sources tests and once in the my-list search test. Each copy sets up the job service, starts it, and waits up to 20 seconds for it to finish. I want a single shared way for any test to run the job to completion, so the copies cannot drift apart.

Today each test that needs a refresh does the same three steps inline. It creates a PlaylistRefreshJob through Robolectric.setupService, calls onStartJob(null), then uses AppRun.waitUntil with the label "the refresh job" and a 20000 ms limit, polling Shadows.shadowOf(job).getIsJobFinished(). SearchMyListTest repeats these steps using a fully qualified org.robolectric.Robolectric. Nothing else differs between the copies. If the timeout or the finish check ever changes, three places have to be kept in step, and it would be easy to miss one.

I'll pull the steps into a static package-visible helper on SourcesTest, runRefreshJob, with a short comment saying it runs the job the way the scheduler does, to its end. Both SourcesTest call sites and the one in SearchMyListTest will call it. The label, timeout and finish check stay as they are, so behaviour should not change. A shared test utility class would also work, but SourcesTest already holds static helpers such as the withText lookup. SearchMyListTest can reach it directly, probably because the two are in the same package; I'll confirm that. After the edit, any import left unused in SearchMyListTest should be removed, probably the one for Shadows, but that needs a check. No new test is needed. The existing refresh tests ("The Long Road Home", "City News HD", and the my-list source) still have to pass.